In the component implementations for several activities (settings password update, user home, WeChat phone binding, user info edit), the provider fields are misnamed. The field called `view` holds the contract model, and the field called `rxManager` holds the view binding. Comments have to explain the mismatch, and readers can easily confuse the two. The fields should be renamed to say what they hold, and the surrounding docs should agree with the new names.

In SettingUpdatePwdComponentImpl, `view` is typed `Provider<RegisterContract.RegisterModel>` and is built by UpdatePwdModelFactory from the module and the repository-backed `model`. `rxManager` is typed `Provider<RegisterContract.RegisterView>` and comes from RepositoryProvidesFactory. The presenter factory receives them in the order (model binding, view binding). The code works, but the names are wrong, and a comment exists only to warn that they are wrong. The sibling components UserHomeComponentImpl, WechatBindingMobilePhoneComponentImpl and UserInfoEditComponentImpl repeat the same pattern, so I fix all four together.

This is a rename only. In each file the second provider becomes `contractModel`, the third becomes `view`, and the presenter call becomes `create(contractModel, view)`. The argument order, the factories and the DoubleCheck wrapping stay exactly as they are. UserInfoEdit keeps its plain, unwrapped factories. I considered keeping the old names and adding clearer comments, but renaming makes those apologetic comments unnecessary, so I delete them. I also update the class and initialize Javadoc that lists the fields, because it still mentions `rxManager` and would go stale. One hazard is swapping the arguments during the rename. A test that builds each component and checks that the presenter gets the module's view binding and the contract model would catch that. The existing injection tests probably cover it already, but that still needs a look.